In ProductInformation, the local variable that holds the current storefront partner's organization code is named faceId. That name says nothing about what it holds. The value becomes the Item's CallingOrganizationCode, so the name should say it is an organization code. This is part of a wider naming cleanup, and behaviour must not change.

The method builds an Item element. It passes the current storefront partner key to OFUtil.getPartnerID and stores the result in a local called faceId, which then becomes the CallingOrganizationCode attribute. The name looks left over from some other meaning and misleads anyone reading the code. The nearby comment already calls the value the calling organization. I am renaming it orgCode, the name ConfiguratorAdapterUtil already uses for the same getPartnerID call, so the meaning reads the same wherever it appears.

The local is scoped to this method and is used on two lines, so a rename is enough. Nothing outside the method can depend on it, and the attribute name, the call and the locale handling stay exactly as they are. ProductInformationPreOmni has the same faceId pattern and gets the same rename. The other renames in this pass, such as url, OVERWRITE, strOrderByClause and jobBean, are independent. A test only needs to confirm that CallingOrganizationCode still carries the partner ID.